The profile switching disclosure screen still calls the shared action bar helper by its old method names, so it falls out of step with the other profile screens. Its header should still hide the back button and show one tinted close item.

Right now `configureHeader`-style setup in this activity hides the back affordance with `setBackButtonVisible(false)` and shows the close entry with `setItemVisibility(R.id.app_header_close, View.VISIBLE)`. `onCreateOptionsMenu` adds that item via `addActionItem` with `ThemeResolver.buttonColor` and `R.string.close_title`. The sibling profile linking screens are moving to the helper's newer vocabulary. I want this screen to follow so every call site uses the same API: `setHomeAsUpEnabled(false)`, `setActionItemVisibility`, and `setItemTint`. I'm not adding a local shim or keeping the old names, since that would leave two names for one behaviour.

The behaviour should stay as it is. With a null menu the method still returns true and skips the close item. With a menu, the close item gets the button colour and the close title. I should still check for other callers of the old names across the project. A test should pin down three things: there is no up/back affordance, the close item is visible and tinted, and a null menu still returns true.